The cloud indicator shading assumes span B always starts later than span A. When span A is the one that starts later, the point lists are paired up wrong, and the draw loop can step past the end of the span A list. The cloud should line up correctly, and draw without errors, whichever span begins first.

Right now the code searches `points` (span A) for the x position of `points2[0]` (span B) and uses that offset as `startIndex`. It then loops over the whole length of `points2`, reading `points[startIndex + i]`. This only works when span B begins at or after span A's first x. If span A starts later, no match turns up, `startIndex` stays 0, and each span A point gets paired with the span B point at the same list position instead of the same x. If `points2` is longer than `points`, the index runs past the end of `points`. Even in the normal case, nothing stops `startIndex + i` from going past the end of `points` when span B runs further right.

I'm keeping the first search unchanged. When it yields 0, I run the mirror search and look in `points2` for `points[0].pointX` to get a second offset, `startIndex2`. Indexing both arrays with their own offset covers either ordering. A 0 from the first search also happens when both spans start at the same x, and then the second search also returns 0, which is fine. The loop has to stop when either offset index reaches its array's length. The color comparison must use the offset span B point as well. Tests should cover span A starting later, span B starting later, equal starts, and lists of unequal length, and confirm there is no out-of-bounds access and the colors pair by x.